In the play-URL list adapters, the local holding the "playing status" indicator is called just `view`, and in some sibling adapters the title text view is called `textView`. These generic names hide what each widget is for. Readers need names that say which widget is the indicator and which is the title, and that match across the adapters.

In `VodVideoPlayerClosure8.convert`, the title `TextView` is already named `tvUrl`, but the indicator found by `R.id.playing_status` is stored in a local called `view`. The method shows that indicator and colours the title with `theme_color` when the row's layout position equals the player's current URL position. Otherwise it hides the indicator and uses white. The name `view` says nothing about that role. I rename it to `playingStatus`, which matches the resource id and sits naturally next to `tvUrl`.

This is a pure rename. No logic, colours or visibility values change. The sibling adapters in the detail activity and detail fragment get the same `playingStatus`/`tvUrl` names so all the list adapters read alike. I also need to check that each new name doesn't collide with another local in the same scope. A test is hardly needed. It should still compile, and the highlighted row should still show the indicator while the other rows hide it.